Text written as XML does not read back the same when it contains '<' or '>'. Writing turns them into entities, but reading escapes every '&' first, so a value like "a<b>c" comes back with the entity text in it. Text with '<', '>', '&' and accented letters should survive a write and read unchanged.

Right now `Escape` swaps '<' and '>' for "&lt;" and "&gt;" in element text. Its own comment says '&' is left alone because `VeSXmlDocument.Parse` escapes every '&' before parsing. That same pre-escaping breaks the entities `Escape` writes: "&lt;" is read back as the literal characters "&lt;". So no entity can round-trip, and I need a form the parser returns as plain text. A CDATA section does that. I will wrap each '<' or '>' on its own with a regex replace, and rewrite the comment to explain why.

I am not wrapping the whole text in one CDATA section. A single section would break on a "]]>" inside the value. Wrapping each character means every '>' sits inside its own section, so a literal "]]>" never shows up outside one. It also keeps '&' outside CDATA, probably where the pre-escaping in `Parse` still works. Attributes cannot hold CDATA, so the attribute path stops calling `Escape` and does its own entity replacement for '<', '>' and '"'. Whether attribute entities read back correctly still needs a look. The test should build a value such as "a<b>c & ação" and check that it comes back unchanged through both `XmlGet` and `XmlGraphicGet`.